On the Mine screen, after a user logs in, tapping the avatar (head) still opens the login screen. After logging out, the user info area (layout_user) stays on screen. The screen should reflect the current login state in both directions, so that stale views and stale taps do not mislead users.

This method updates the fragment for both states. In the logged-out branch it sets "请登录", clears the real-name and balance texts, and attaches a head click listener that goes to login. It never touches layoutUser, so the user block stays visible after a logout. In the logged-in branch it shows the real-name views and wires layoutUser's click, but it leaves the head listener from an earlier logged-out pass in place. That stale listener is the cause of the first bug. initData apparently leaves the head without a listener when the user is logged in, so I match that by calling setOnClickListener(null) on head. I prefer that to a login check inside the listener, because the head really does nothing once logged in.

For logout I hide layoutUser with GONE. I still need to check whether the logged-in path makes layoutUser visible again. If it does not, a second login would leave the block hidden. Tests should pin two things. First, after a login refresh, tapping head starts no activity. Second, after logout, layout_user is GONE while the existing "请先登录" toast behaviour stays.